The syntax-file reader decides whether a token is a key-value token by loading that token class from a hard-coded string name and caching it in a mutable static field. The lookup duplicates information the compiler already has. It breaks silently if the class is ever renamed or moved, and it keeps an odd helper and a shared field around. The check should use the type directly, with the same behaviour.

Right now both the check after reading a token and the loop that collects field specs compare token.getClass() against keyValueTokenClass. That field is filled lazily through classForName with the string "oracle.ojrfc.idoc.metadatarepo.SAPIDocSyntaxFileKeyValueToken", and a ClassNotFoundException is turned into a NoClassDefFoundError. The result is still an exact-class comparison. A plain class literal, SAPIDocSyntaxFileKeyValueToken.class, gives the same Class object for the == and != comparisons. It is checked at compile time and needs no cache, no null test and no unsynchronized static that two threads could race to assign. I keep the exact getClass() comparison rather than switching to instanceof, so subclass handling does not change. The pushBack logic in the loop stays as it is.

Once both uses are gone, classForName and keyValueTokenClass have no purpose here. Both are package-visible, though, so I still need to check that nothing else in the package calls them before I delete them. The inbound queue class has the same pattern with loadClass for its listener keys. Its comments say add, remove and the fire methods must all resolve the same Class object, so I switch every one of those sites to class literals together. A test should show that the reader still accepts a key-value token where one is required, still rejects a different token type with "syntax error: key-value token expected", and stops the field loop at the first non-key-value token.